The receipt-change write-back plugin mishandles two cases. First, on save or submit, when a batch contains a bill that has never been saved (id null or 0), processing stops for every bill after it in the batch, so their plan rows are never rolled back for removed details. Second, when several confirmed or approved change bills touch the same source bill or source entry, the status written back comes from the oldest one, not the newest. Both cases should give the correct plan status for every bill.

On save and submit, the loop over dataEntities reads each bill's id and, if it is null or 0, calls return. That leaves the whole operation method, not just that bill's iteration, so any later bill in the same batch never gets its stored copy compared. The existing comment already admits this. A bill with no stored rows has nothing to compare, so it alone should be skipped. Changing the return to continue does that and leaves the other bills untouched. A test should submit an unsaved bill first and a saved bill with a removed detail second, then check that the removed detail's plan row is still rolled back.

The history query filters by esourcebillid and billstatus D or E and is ordered newest first. The loop then calls put into srcDetailChangeStatus (multi-payee, keyed by esourcebillentryid) or srcChangeStatus (keyed by esourcebillid). With newest-first order, each later put overwrites an earlier one, so the oldest history bill wins. The comment says so, but the intent is plainly the latest status. I could reverse the sort order instead. But the query text and the assumption of newest-first order may be relied on elsewhere, so switching to putIfAbsent is the smaller change: the first row seen, which is the newest, is kept. I still need to look at what the loop skips with its earlier continue, so that a skipped row does not block a real one. As things stand it does not, since skipped rows are never inserted.

For a test, I would save two extra change bills on the same source with statuses E then D and distinct create times, delete the original, and assert that the plan rows reflect the newest one's status. I would also update both comments to match the new behaviour.